The home feed tests do not cover what happens when the market deals status says to show a banner but the banner list for that status is empty. Nothing confirms that the home market deal section stays hidden in that case rather than showing something broken or crashing. I want a test that pins this down for a given week, so later changes to the market deal mapping cannot bring back an empty or wrong banner on the home screen.

The home feed tests cover delivery week visibility and status. They do not touch the add-ons market deals mapping. `HomeAddonMarketDealMapper` takes `HomeMarketDeals` and a week id and produces a `HomeAddonsMarketDealModel`. The status `AddonsHomeMarketDealsStatus.Show.Banner` carries a list of banners, which can be empty. With no banner for the week there is nothing to render, so the model should be `HomeAddonsMarketDealModel.Hide`. I am assuming the mapper already handles this, and the test will confirm that it does. If it fails, the mapper needs fixing.

I'll add the test to `HomeFeedTest`. Building a realistic `HomeMarketDeals` from scratch is more than this case needs. Copying `HomeMarketDeals.Empty` and changing only the status keeps the test focused. The mapper's first two collaborators don't matter here, so they can be `fake()`. I'll use a real `HomeAddonBannerBackgroundColorMapper` because it is cheap and probably has no dependencies. The test should assert equality with `Hide` for week "2026-W52", which matches the week id the nearby tests use. A related case, a banner list that is not empty but has no entry matching that week, probably deserves its own test later. This one only pins the empty-list path. No production code changes are planned. The new imports are only for the test.